Several Robolectric test classes (NoticeJobsTest, CircleJobsTest, StartRoutesTest, BillingJobsTest) each carry their own copy of the raw HTTP code that talks to the stub server. The copies have already drifted: some unwrap the response's "data" object and some do not. These tests should share one request path against the stub server, so there is less boilerplate and one agreed response shape.

Today NoticeJobsTest's call opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method and a JSON content type, and it adds a Bearer header only when a user object is given, taking the token from that user's "access_token". It writes the body only when one is present. Then it parses the reply and returns its "data" object. CircleJobsTest does the same, except that it always sends a Bearer header taken from AuthHeaderProvider and returns the whole envelope, and its callers unwrap "data" themselves. StartRoutesTest always posts. BillingJobsTest inlines the request in its @Before. I route all of them through one shared static helper, Screens.call, which takes a full URL, a token that may be null, a method and a body that may be null. It probably needs to return the unwrapped "data" object, since most callers want that.

In this class, call keeps its signature and only turns the user object into a token, passing null when there is no user. That keeps the unauthenticated account-creation calls working. I need to check that the helper sends no Authorization header when the token is null, and writes no body when the body is null, because GET calls must not get a body. CircleJobsTest's call sites drop their own getAsJsonObject("data") to match. The leftover imports of JsonParser, OutputStream, HttpURLConnection and URL go. StandardCharsets is still imported in this file and probably stays in use elsewhere in it. The existing tests are the check: account creation and the later authenticated calls must still see the same objects as before.